Several small helpers in HybridWebFragmentUtil, and getFilesDirPath in FileBridge, put a computed value into a local variable only to return it on the next line. Lint flags this as a redundant local, and it adds noise. The helpers should return their values directly, with the same results and no change in behaviour.

Today getFileExtension asks MimeTypeMap for the extension of the content resolver's MIME type, stores it in extension, and returns it. The visible-height helper reads rect.height() into height. bytesToKb and bytesToMb divide by 1024.0 and by 1024.0 * 1024.0 into kb and mb. Each of these locals is used only once, on the line right after it is set. They add no name that a reader needs, and there is no debugging hook or side effect between the assignment and the return. So I fold each one into its return statement. I could turn these into expression-bodied functions, but that is a bigger change in style, so I keep the block bodies and touch as little as I can. FileBridge.getFilesDirPath has the same pattern inside its try, and I fix it there too.

Semantics don't change. Evaluation order is the same, a null mimeType still goes to getExtensionFromMimeType as before, and getFilesDirPath still returns "" when an exception is caught. The existing checks on return values, such as 2048 bytes giving 2.0 KB, should still pass as they are.